The instrumented tests reach the test backend through several separate helpers: an ecommerce `api` that takes a hand-built query string, a home `api` that takes an explicit HTTP verb, and an auth `post` that takes varargs pairs. Each has its own signature and import, which makes tests harder to write and read. There should be one helper with one calling style, with request bodies given as key/value maps.

Today `fillCart` imports the ecommerce package's `api` and passes parameters as a raw string like "user_token=1&product_id=$id&...". That means concatenating and escaping by hand, and it differs from the home module's helper, which already takes a map plus an optional email, and from auth's `post`. The shared helper will probably live on `AppTest`: its parameters are a path, an optional map of form fields, and an optional email. Judging by the call sites, a call with no map does a GET, and passing a map, even an empty one, makes it a POST. So I drop the per-module import and rewrite both `fillCart` calls as `mapOf(...)` literals. Every key stays, including the empty "notes" entry.

Other call sites need the same treatment. The favourites deletes pass `emptyMap()` in place of "" so they stay POSTs. Order creation gets its bracketed address keys. Login checks call `.toString()` on the returned JSON before looking for the token. Then the old module helpers can go. The existing cart, favourite and order tests cover this: they should still see the same backend state after `fillCart`.